The ripple view should offer start, stop and clear under the names the seat code uses, instead of its own longer method names. It also has no way to be torn down. When a seat goes away, the view should end its waves and play no further ripples.

RippleBackground already has startRippleAnimation, closeRippleAnimationDelay (which lets the current run finish) and closeRippleAnimation (which hides the waves at once). The callers on the seat side speak in terms of start, stop and clear, so I am adding thin wrappers with those names. They delegate straight to the existing methods rather than renaming them, which keeps any other callers of the long names working. I still need to check who else calls them before deciding whether they should ever go.

Release is different. closeRippleAnimation alone leaves animatorSet and its listeners alive, and a listener that fires later could restart or touch the view. So release closes the animation, then removes all listeners and nulls animatorSet, guarding against it already being null. A second release must therefore do nothing harmful. The seat code that owns these views probably needs to call release when a seat is recycled or destroyed.

A test should check that release clears the animator without throwing, and that isRippleAnimationRunning reports false afterwards. I also need to look at whether startRippleAnimation copes with a null animatorSet after release. The doc comment promises no more ripples, so it should not crash or restart.